In AlbumsFragment, the public flag named isScrolling controls whether a page load appends to the existing list and refreshes the shared pending items, or builds a fresh adapter. The name doesn't say that. It should get a clearer name, with no change in behaviour.

Today the pagination listener's case 11 sets isScrolling to true on the AlbumsFragment host and calls loadData. In the load callback, a true flag combined with AppConfig.language being "songs_all" copies the items into AppConfig.pendingItems. A false flag creates a new AudioListAdapter, sets it on the recycler view and updates the empty view. So the flag separates a continuation load from a first load. Calling it "scrolling" hides the fact that it also drives the shared pending-items sync. I'm renaming it to isCollection so it says what it means.

This is a pure rename, so every reference has to move together. That covers the field declaration, the setter in DelayedTask case 11, and both checks in the callback. There, the variable allSongsFragment is probably typed as AlbumsFragment, which I still need to confirm. The other fragments (ArtistListFragment, CategoryListFragment, FavoriteSongsFragment) keep their own isScrolling fields. I'll search the project for any remaining AlbumsFragment isScrolling uses, such as resets on refresh. The field stays a boxed Boolean, and Boolean.TRUE.equals and Boolean.FALSE.equals still handle it the same way. A test should show that a scroll-triggered load appends without recreating the adapter and updates pendingItems under "songs_all", and that the first load still creates the adapter.